The gallery grid activity uses names that hide what things are. The static ad-visibility checker is called `helper`. The adapter's `ImageCache` field is called `imageLoader`, though it is a cache and not a loader. The cast view holder in `onBindViewHolder` is called `holder2`. The companion content activity has the same problem with `adHelper` and `adLoader`. Rename these so each name says what the object is and both activities use the same terms. The code is copied per gallery, so consistent naming makes it easier to read and maintain. Behavior must not change.

Today `Gallery183180` keeps a static `MivorioActivity.AdVisibilityCheck` in a field named `helper`. `shouldShowAds` calls `isEnabled(this, "none")` on it. Inside `PhotoGridAdapter`, the `ImageCache` from `ImageCache.getInstance(context)` is stored as `imageLoader`. `onBindViewHolder` casts the incoming holder to `PhotoViewHolder` and names it `holder2`. It then builds an `ImageLoadTask`, tags the thumbnail with the asset path, and asks the cache for a `BitmapDrawable`. If one comes back right away, it sets the drawable and clears the tag.

None of this is wrong at runtime. The problem is readability. `imageLoader` sits right next to a local `ImageLoadTask` that actually does the loading, which invites confusion about who loads and who caches. `holder2` only says "the second holder". `helper` says nothing about ads.

I will rename to `adVisibilityCheck`, `imageCache` and `photoHolder`, matching the type names. I will also adopt the same names in the content activity so both screens read alike. Renaming the types or wrapping them in accessors would be possible, but that reaches beyond this file and adds churn for no behavioral gain. A plain local rename is enough. `photoHolder` is better than just reusing the name `holder`, because `holder` is already the method parameter of type `RecyclerView.ViewHolder`.

Some things must stay exactly as they are:
- the `"none"` argument
- the asset path prefix
- the order of setting the tag before calling `getBitmapDrawable`
- the `null` checks

The tag order matters because the async task probably compares the view's tag to decide whether its result is still wanted. Every use of each renamed field has to move together, including the constructor assignment of `imageCache`. The compiler will catch any reference I miss. I should still search for reflective or string-based uses of `helper`, though these are probably none.

No new test is really needed, since behavior is unchanged. The existing checks that matter are that the grid still binds cached thumbnails immediately and clears their tag, that uncached ones keep the path tag for the async load, and that ads are still shown or hidden the same way.